Several UI tests press buttons and list rows by calling performClick on views directly. In the consumption records test, the second bill's checkbox comes from a fresh adapter view that is not in the shown list. These taps should go through the list and the screen the way a user's tap would, so the tests exercise what the app really shows.

In the consumption records test I tick the second bill by asking the adapter of bills for getView(1, null, bills) and calling performClick on its select_allrecodes box. That view is a detached copy built just for the test. Any state its click sets may never reach the row the screen shows, or the data the commit button reads. The other tests in this suite call performClick directly too. The shared click helper in AppTestSupport, which the other tests are switching to, is probably meant to act more like a real tap.

So I want the row that is actually displayed. I lay the list out with WorkTestSupport.layOut, then take bills.getChildAt(1) and click its checkbox with click. That needs the extra import. Index 1 assumes the list shows the first bill as child 0, which is worth checking once it has been laid out. The test still has to show that the commit sends bpm/approve once both bills are ticked.